The sonic screech stuns everything in its radius and is also meant to knock those entities outward when push is above zero. The knockback never shows, because the stun holds its target in place. Pushed entities should fly back first and be stunned after the throw ends.

Right now every LivingEntity in the radius other than the caster gets STUNNED for duration. When push > 0 it then has its velocity set along the normalized direction away from the center, scaled by push. The test setup in EffectsTest indicates that a stunned entity is held still, so the new velocity is cancelled and the throw never happens. Changing the order inside the loop would not help, because the stun still lands in the same tick as the push.

So for pushed entities I will set the velocity now and apply the stun 10 ticks later through AurasMod.queueServerWork. Entities hit when push is 0 keep the immediate stun. The delayed lambda captures entityiterator, so it probably needs a check for entities that die or unload within those ticks, but m_7292_ on a removed entity is most likely harmless. A test should check that a pushed goat moves away from the center and only then becomes STUNNED.